The test that checks that an unknown goods page closes with the "该商品或已下架" toast is unrealistic. It opens the content page directly with a made-up id, "g9-1". It should instead reproduce what a user hits: a goods that the list already showed and that then disappears from the server before the row is tapped.

Right now unknownGoodsClosesItsPage calls LotteryContentActivity.startActivity with a hard-coded id, "g9-1". That skips the list entirely. The test therefore never proves that tapping a real row leads to the toast and the page closing. The sibling tests in the search and UGC suites are moving the same way, driving the real UI instead of calling helpers or starting activities by id. So I want this one to open the lottery tab through lotteryTab(), remove the first row's goods on the fake server, and then click item_treasure on row 0.

LotteryEndpoints probably exposes no removal method. Its "issues" map is private, so I reach it by reflection and remove the entry for lottery.onSale("g1"). The map has to be cast to a wildcard Map. The test then declares throws Exception. The test should still pin down three things: the next activity starts, it finishes, and the latest toast reads "该商品或已下架".